The guide's filter handler, and the related handlers around it, refer to function types, the null-check helper and the return value through short, unclear names that say nothing about what they are. This makes the code hard to read, review and connect to the Kotlin runtime it runs on. I want these references to spell out the standard Kotlin and Compose types they really are, with no change in behaviour.

FilterAction is a one-argument function object whose behaviour depends on kind. Both branches cast the argument to ChannelSelection and check it for null under the name "filter". They then call the two-argument callback with a ChannelLookup and a FilterUpdate built from the owner and the selection, and return the unit value. Kind 0 passes 1 to ChannelLookup and 0 to FilterUpdate, and the default branch passes 0 and 1. All of this is typed through R6.c_2, R6.e_2, S6.j_2.f and E6.A_2.a. From how they are used, these are Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will write those fully qualified names in their place. I will not wrap or re-abstract them, because the point is to make the real types visible.

The same cleanup applies to the sibling classes. ActionDispatcher, RowSelectionHandler and ProgramListContent need their R6 and S6 references replaced, and S.Z_2 becomes androidx.compose.runtime.MutableState. Some unclear names such as j0.o_2 stay for now, because I cannot yet tell what they are. The callback is still invoked through .k, which is probably a bridge to invoke; that needs a look so the call resolves against Function2. A test should pin down that the kind values passed to ChannelLookup and FilterUpdate stay as they are in each branch. It should also check that a null selection still fails the "filter" check, and that Unit is returned.